Resource patterns written in the form .*abc\.js([?].*)? never match. The matcher keeps the text between the prefix and suffix as written, escaped dots included, and compares it literally against the end of each URL. No real URL ends in "abc\.js", so patterns written the natural way are silently ignored. Such patterns should match URLs ending in "abc.js".

When a regex starts with RESOURCE_REGEX_PREFIX_STRING and ends with RESOURCE_REGEX_SUFFIX_STRING, the constructor takes the substring between them and adds it to resourceSuffixStrings. That string is later compared with String.endsWith. The comment already admits that regex syntax inside it is not interpreted, so the backslash in "abc\.js" survives into the stored suffix. A real URL never contains that backslash, so the entry can never match. Escaped dots are the only regex syntax that appears in practice inside these filename patterns, so I'll replace "\\." with "." on the extracted substring and update the comment. I don't want a general regex-to-literal conversion: any other metacharacter still can't be expressed with endsWith, and that would need a different matching path.

Edge cases: an unescaped dot stays a literal dot, which matches the common intent. A literal backslash followed by a dot would also be collapsed, but that is unlikely in URLs. A test should check that .*abc\.js([?].*)? matches a URL ending in abc.js and one ending in abc.js?x=1. It should also check that abcxjs does not match.